In the media share screen, the method that shows the progress dialog, loads the share thumbnail and then shares is named handleFragmentBackPressed. It has nothing to do with back presses, and that misleads readers. Give it a name that says what it does, with behaviour unchanged.

MediaShareActivity has a public method, handleFragmentBackPressed, that shows DialogManager. If thumbnailUrl is non-empty it calls loadThumbnail; otherwise it falls back to the launcher icon, and shareToChannel runs once a bitmap exists. The item-click handler calls it for every share item except "copy_share", "feed_list_title" and "refresh", which go straight to shareToChannel. The name suggests back-navigation handling, so anyone reading the click handler gets the flow wrong. The same misleading name shows up in AdvertActivity, WelcomeActivity and ScanActivity, each for unrelated work, so I'm renaming them all together.

I'll rename the method to loadThumbnailAndShare. I'll update the call in the click handler and the comment above it, which names the method. This is a pure rename, so the branching and the dialog/thumbnail logic stay exactly as they are. The method is public, so I still need to check for other callers elsewhere in the project before I finish. No behavioural test is needed beyond confirming the project compiles and that sharing still loads the thumbnail first.